Popups throughout the app set their preferred direction, and the direction passed to the QMUIPopup constructor, as a bare integer 1. A reader has to already know that 1 means "show below the anchor". I want every such call to say which direction it means, so the intent is clear and stays correct if the library's values change.

In this fragment, mDepListPopup gets setPreferredDirection(1) in two places. One is the show path, which re-applies animation style and direction every time, as its comment notes. The other is the one-time setup, which also sets the bottom Y offset and the dismiss listener. The same literal appears in BaseVcActivity, ShiftActivity, LoginActivity, HomeFragment, MessageFragment and CustomDaZheDialog, both in setPreferredDirection and as the second argument to new QMUIPopup. Each of these popups sets an offset through setPositionOffsetYWhenBottom, so 1 is meant to be the bottom direction. QMUIPopup exposes that value as DIRECTION_BOTTOM, and I'll use the constant everywhere rather than define a local alias that could drift from the library.

The runtime value should stay the same, so behaviour should not change. That depends on DIRECTION_BOTTOM actually being 1 in the QMUI version we build against, and I need to check that before trusting this as a pure refactor. I could also drop the per-show call that duplicates the setup call, but that is a separate cleanup. Some files, such as HomeFragment, may need a QMUIPopup import. No new test is needed beyond compiling and confirming that the popups still open below their anchors.